The layout binding classes, including the small offer photo thumbnail binding, still implement the in-house binding.LayoutBinding interface and look up their children with binding.ChildViews. They should implement the standard AndroidX ViewBinding contract and use its child lookup instead. That lets code that expects AndroidX bindings accept them, and it lets the in-house helpers eventually be retired.

Today ViewOfferPhotoPreviewSmallThumbnailBinding implements LayoutBinding. Inside its missingId block it finds the shapeable thumbnail image by passing the id and then rootView to ChildViews.find, casts the result to ShapeableImageView, and breaks out when it gets null. The big thumbnail, balance menu item, footer, timer and progress bindings follow the same pattern. I am moving all of them together so no binding is left implementing a different interface from the others. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The lookup becomes ViewBindings.findChildViewById, whose arguments go in the opposite order: rootView first, then id. I have to take care with that order at every call site.

The null check, the cast and the missingId error path stay exactly as they are. The small and big thumbnails still share view_yelp_photo_preview_thumbnail_iv. I still need to check that the AndroidX viewbinding library is a dependency of this module, and whether anything still uses ChildViews or LayoutBinding. A test should bind a layout missing the thumbnail and confirm that the missing-id failure names view_yelp_photo_preview_thumbnail_iv.